On the ideal-friend screen, the profession, English level, sex, age range and location rows can be tapped before the chat-mate profile has loaded. A choice made then has no profile record to go into. Picking a location whose city has only the empty placeholder area leaves the old saved address in place even though the field shows the new one. A profile with no saved match province also shows a meaningless address. Pickers should stay closed until the profile is loaded. Every location pick should be stored. The address field should stay blank when no province is saved.

The view model keeps mEntity null until a successful "getChatMateUserInfo" event arrives, and its comment already says voiceUpdateRequest sends nothing while it is null. The picker commands don't follow that rule. optionsAddressClick calls initJsonData directly. professionClick, levelClick, sexClick and rangeClick each build an XPopup bottom list with no check. The address callback writes straight into mEntity through setMatchProvince and the setters after it, so a pick made before loading dereferences null. The other list callbacks probably write into mEntity the same way; I should confirm that while I'm in there.

The simplest fix that matches the existing contract is an early return at the top of each of the five commands when mEntity is null, so no picker opens. I could instead open the pickers and guard inside each onSelect. That would let the user pick a value that is then silently thrown away, which is worse than a row that does nothing for a moment. Guarding at the entry point also covers initJsonData, which is where the address picker is built. I'll extend the field comment so it says the pickers don't open while mEntity is null.

The address bug is in how the picked text is split. matchAddress is set to province, city and area joined with single spaces. When a city's only area is the "" placeholder, the text ends in a space, and String.split(" ") drops trailing empty strings. That leaves two parts, so the length == 3 check fails and the entity keeps its old address while the field shows the new one. Splitting with a limit of -1 keeps the trailing empty string, so I get three parts with an empty last one and the county is stored as empty. The same split also gives three parts for ordinary picks. Province or city names with internal spaces would still break the count, but the picker data probably has none. The comment next to the split needs rewriting, since it currently explains the old behaviour.

When the profile loads, matchAddress is set by joining getMatchProvince, getMatchCity and getMatchCounty with no check. For a user who has never chosen a location, that probably shows "null null null" or bare spaces. I'll set it only when the province is non-empty, the same way the birthday handling nearby already checks for emptiness, and otherwise leave the field as it is.

The test should open the ideal-friend fragment from the profile screen and click the 职业 and 所在地 rows before waiting for the server data. It should then assert that no option text such as "宝妈" appears in the decor view and that ShadowDialog has no latest dialog. After that it can wait for the loaded profession to appear, as it already does. A separate check that a placeholder-area pick reaches the stored county would pin down the split change.